In the task center fragment, several private methods and inner classes have names that say nothing about what they do. Three methods called during setup differ only in capitalization (getdate, getDate, getData), one method is just called all(), and the two countdown timers are GetcodeCountDownTimer1 and GetcodeCountDownTimer2, though neither has anything to do with verification codes. Readers have to open each body to learn what it does, and the near-identical names invite mistakes. Each should be renamed to describe its actual job, with behavior left exactly as it is.

Right now the setup code in TaskCenterFragment calls getdate(), getDate() and getData() one after another, and then getshangji() and tuodong(). Reading the bodies, they are three different things. getdate() starts a Thread that sleeps and posts to a handler so the clock view updates on the handler's thread. getDate() calls "sys/user/userCreateTime" to fetch the registration time. getData() calls "sys/user/awardRule" for the coin award rules. The only difference between the names is capitalization, which is error-prone, and the onclick(String money) callback calls getData() again after createFloatView(money). It is easy to misread that as the registration-time or clock call.

The other names are just as vague. In the click handler, case 7 calls all(), which hits "sys/user/usualAward". The overlay countdowns are GetcodeCountDownTimer1 and GetcodeCountDownTimer2. The names read like a copy of an SMS-code timer, but one drives the first overlay, counting down from "06" over 6000 ms with 1000 ms ticks before swapping in the reward overlay, and the other removes the reward overlay after about 1000 ms through wm.

I plan to name each one after what it does. getdate becomes startClock, because it launches the clock thread and returns no data. getDate becomes getCreateTime to match the userCreateTime endpoint. getData becomes getAwardRule to match awardRule. all becomes getUsualAward to match usualAward. The timers become CountdownOverlayTimer and RewardOverlayTimer, after the overlay each one manages. I keep getshangji and tuodong as they are. Their names are unclear too, but I want this change to cover only the names that collide or mislead. A full cleanup of every name in the file would make the change harder to review, and I prefer to leave that for separate work.

This is a rename only. Bodies, URLs, tags, timer durations and call order stay the same. Every private method and inner class here is referenced only inside this fragment, so the call sites I need to update are all in this file: the setup block, case 7 in the click handler, the getData call in onclick, and the two timer constructions in createFloatView and createFloat, plus the constructors inside the timer classes themselves. The existing comments above the clock method and the timer classes still describe the behavior correctly after the rename.

One point to check is reflection or resource references by method name, such as an onClick attribute in XML. I don't expect any, since these are private and click listeners use this::onClicks, but it is worth a quick search of the project. The OnTesklistener interface method onclick is not renamed, so implementers and callers of that interface are unaffected. There is also a collision risk with the new names: getCreateTime or getAwardRule could clash with something in BaseFragment. I should confirm that before building.

No behavior changes, so tests should confirm nothing regressed. The fragment should build, the clock should still tick, the registration time and award rules should still load on startup, and award rules should still reload after onclick. Tapping the case 7 task should still request usualAward. The overlay sequence should still run the same way: the countdown overlay, then the reward overlay, then removal.